The tournament screen's button adapter reads each button's id, group list, group ids, title and type through single-letter accessors whose meaning is unclear. Its SquareLinearLayout also comes from an external UI library rather than the project's own utilities. There is also no way to jump straight into a single album of the tournament gallery, for example when a "load page" link asks for an "ALBUM" by id. I want the adapter to use the button model's descriptive getters and the project's SquareLinearLayout, and I want album links to open the right album. Existing button behaviour must not change.

Today every click path in the adapter that takes a TournamentBtn reads it through a(), b(), c(), d() and e(). From how they are used, they mean the following. a() is a nullable button id that is boxed, and it is only put as BUTTON_ID when it is non-null. b() is the list of group or round ids the dialog index is applied to. c() is the int array that resolveGroupTitles turns into titles. d() is the title passed to navigateTo and to the document and web-page openers. e() is the type string the bind switch dispatches on, including the "fake" padding cell. The model now exposes getId(), getGroup(), getGroupIds(), getTitle() and getType(), so the adapter should call those. I'll swap each call one for one and keep the control flow exactly as it is.

The comments refer to these accessors by name, so they need the same renaming. The pairing comment in onTableClick matters most. The dialog index is applied to getGroup(), but the titles come from getGroupIds(), so the two must line up position by position. The BUTTON_ID comment and the prependPlaceholder comment in the topplayer, discipline and topgoalkeeper case also need the new names. Otherwise the next reader has to translate between the two vocabularies.

The SquareLinearLayout import should point at com.norrinor.core.utils instead of the mclibmodule ui package. The rest of the mclibmodule imports, MaterialActivity, RestClient and GridViewItem, stay as they are. The layout XML for the holder probably needs a look, to check that it inflates the same class. Otherwise the view cast may no longer match.

For albums, a public method on the adapter that takes an album id is the natural fit, because the fragment already calls into the adapter for openNews and the calendar openers. The other openers build a fragment and hand it to tf.navigateTo. The gallery, though, is reached through Navigator.navigateToGallery(activity, albumId). Going through Navigator probably keeps one route into the gallery instead of a second hand-built one, so I'll use it rather than copy the fragment-and-bundle pattern. The caller that reads the LOAD_PAGE value and picks out "ALBUM" still needs wiring, probably in the tournament home fragment where loadPage is read from the arguments.

The main edge case is the fragment's lifecycle. tf.getActivity() can be null once the fragment is detached, so the method should quietly do nothing in that case rather than throw. A preload link may fire after the user has already left the screen. The existing guards stay as they are. A null getId() still leaves BUTTON_ID out of the bundle. A null or empty getGroup() still makes the table, calendar and page clicks do nothing. openCalendar still passes 0, so DAY_ID stays absent from the arguments. The "fake" type still makes the touch layer INVISIBLE.

Tests should pin down that the renaming changes no bundle contents. For each opener, ROUND_ARRAY_ID should equal getGroupIds() or its placeholder-prefixed form, TITLE and the navigateTo title should equal getTitle(), TYPE should equal getType(), and BUTTON_ID should be absent when getId() is null. For the album path, one test should check that navigateToGallery receives the given album id when an activity is present. Another should check that nothing happens, and nothing throws, when the activity is null.